In the patient list, the grey highlight that marks the selected patient shows up on other rows after scrolling, because recycled rows keep the highlight. Only the row whose user id matches the selected one should look highlighted. Every other row should keep its normal background, so the selection stays unambiguous.

When binding a patient row, the adapter sets the background of `contentLayout` to `common_ebebeb` when `selectedUserId` is non-null and equals `patientInfo.userId`. Nothing happens in the other case. Because RecyclerView reuses view holders, a holder that once showed the selected patient keeps the grey colour when it is rebound to a different patient. The fix is to always set the background in the non-matching case too.

I could reset to a fixed colour, but the layout's original background is probably a drawable (maybe a selector or ripple for touch feedback), and a flat colour would lose it. So I capture `contentLayout.getBackground()` once in the `PatientViewHolder` constructor and restore that drawable in the else branch. Sharing the same Drawable instance across rebinds is fine because it stays with its own view. A test should select one patient, scroll so its holder is recycled onto another patient, and check that the new row shows the default background while the selected row is still grey.